MessageActivity still uses the old density helper: it imports DensityUtil and calls dpToPx when it positions the tab badge. The rest of the app now uses DensityUtils with dp2px. This file should match so that it compiles against the current utility and the badge keeps its 60dp right margin.

MessageActivity.positionBadge takes the MsgView's RelativeLayout params, aligns the view to the parent's right edge, and sets rightMargin to (int) DensityUtil.dpToPx(60.0f). Other code across the project calls DensityUtils.dp2px, including the Kotlin adapters and activities and the Java fragments. That makes DensityUtils the helper the codebase is converging on, and this file is probably one of the last to reference the old name.

The fix is to switch the import to com.fenronix.library.util.DensityUtils and call dp2px(60.0f), keeping the int cast and the rest of the method as it is. I won't add a local conversion helper or a shim for the old class, because the other call sites go straight to DensityUtils. dp2px appears to return a float, since callers cast it or call toInt on it, so the cast still applies. Any remaining references to the old name elsewhere still need a look. A check should confirm that the build succeeds and that the badge still sits 60dp from the right edge.